Window-insets listeners are attached through several inconsistent helper wrappers. `ViewInsets.setOnApplyInsetsListener`, `setInsetsListener`, `setListener` and `setOnApplyWindowInsetsListener` all appear, spread over two packages. I want every screen, including the bear profile page, to attach insets listeners the same standard AndroidX way, so that inset handling behaves consistently and the home-grown wrapper can be retired.

In BearPageFragment, when the page draws edge-to-edge, the code clears the status bar colour and turns off fitsSystemWindows. It then attaches `InsetsListener(23)` to the root view through `ViewInsets.setOnApplyInsetsListener`. That is one of several differently named wrapper entry points. The other screens call `setInsetsListener`, `setListener` or `setOnApplyWindowInsetsListener` on `ViewInsets` classes in either the `app.core` or the `core` package. Calling `ViewCompat.setOnApplyWindowInsetsListener` directly removes that indirection and gives every call site one well-known entry point, instead of a fourth name I would have to keep track of.

This swap only works if `InsetsListener` already satisfies `OnApplyWindowInsetsListener`, so I need to check that. I should also check whether the wrapper did any extra work before delegating. In this file I add the `ViewCompat` import. Whether the `ViewInsets` import here is still needed, and whether the wrapper class can be deleted, still needs a look once all callers have moved. The other activities (ServerAlertActivity, BlogActivity, ConfigActivity, BaseActivity) get the same replacement. A test should confirm that the root view still receives the 23-variant insets handling on the edge-to-edge path.